The ViewModels are being moved onto Hilt, but they are not yet registered with it. Screens such as the player transfer list cannot get their view models through Hilt's default factory. Each of these view models, TransferListViewModel included, needs to be obtainable that way, with its constructor dependencies injected.

TransferListViewModel already has an @Inject constructor taking PlayerRepository and PlayerTransferListModelParser, and it builds a Pager of PagingData. An @Inject constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. Without that mark, a screen asking Hilt for this view model probably fails at runtime. The fix is to add @HiltViewModel and its import. I prefer that to a hand-written factory or a multibinding module, because the injectable constructor is already there. The same gap exists across the presentation layer, so I am annotating the other view models too. That covers those built on BaseViewModel and SignupViewModel, which extends ViewModel directly.

I still need to check a few things. The hosting Activity or Fragment must carry @AndroidEntryPoint, and the application class must be set up for Hilt. Any older factory or map binding for these classes should probably go. PlayerRepository and the parser must each have a binding in a Hilt component. A test should obtain TransferListViewModel through Hilt and confirm that it is built with its dependencies.